After I upload or change a video, the works tab on my video homepage keeps showing the old list until I reopen the screen. It should reload on its own once the upload is saved, so the new video appears right away.

Right now GardaZoFragment.updataList listens for Event<String> on the main thread. It reloads only when the event key is "update_love_book_list", and only once initView has created a dataDelegate. The video upload flow probably posts "delete_user_video" through EventNotifier.refreshUserAlbumVideo, which is worth confirming. Because of that mismatch, the works tab never reacts to uploads. It still reacts to the love-book key, which seems to have nothing to do with this list. The fix is to match on "delete_user_video" and update the comment so it says what that event means here.

I could accept both keys, but I don't see a reason for this fragment to refresh on love-book updates, so I'll swap the key instead of adding one. The null check on dataDelegate stays, so events that arrive before initView are still dropped. The test should open my own homepage and find the type "0" fragment. It should put a recording proxy in place of dataDelegate, call refreshUserAlbumVideo, and check that refreshWithLoading is the only call made.